The test driver cannot handle a runtime permission request. When the app asks for a permission such as location, nothing plays the phone's allow/deny dialog, so the request never returns and flows behind it, like the refused-location message, cannot be tested or used from the interactive host. Tests and the host need to see what is being asked, answer grant or deny, and have the app get its result. Two smaller gaps should close too: the screen listing should show rating bars and whether checkboxes are checked, and a tap should press a view as a finger does.

Today an activity's start request goes through the driver's routing. The target class comes from the intent's component, and when no class resolves the intent is put on the external list. A permission request arrives as an intent with ACTION_REQUEST_PERMISSIONS, probably with no component, so it most likely lands among the external intents. Nothing ever calls back into the requester, and onRequestPermissionsResult never runs. So the app waits forever, and behaviour such as the toast "请允许公交获取定位权限" after a refusal cannot be reached.

My fix is to catch that action in the routing before the external fallback. I keep the requesting activity, taken from current(), and the intent, and I answer later. Robolectric could grant permissions up front. But that hides the question itself, and it cannot test a refusal. A waiting request that a test or the host answers is closer to the phone. When asked for the pending names, the driver leaves out the ones the app already holds. If the requester has been destroyed, I drop the request. If every name is already held, I reply at once with allow and show no dialog, as a phone does. The reply grants the names through the application's shadow only when allowed. It builds each result from checkSelfPermission, so on a deny any permission held earlier still reports granted. It then delivers a result intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. I clear the pending request before delivering it, so that a new request made from the result callback is recorded and not wiped. Answering when nothing is pending does nothing.

The screen listing should say that a dialog is up and name the permissions. The host has to accept grant and deny. While a request waits, the host should refuse every other command except wait and quit, because on a phone the screen under the dialog takes no touches.

Rating bars are also missing from the host. RatingBar extends AbsSeekBar and not SeekBar, so views() skips a bar unless it happens to qualify some other way. I widen that check to AbsSeekBar. In the listing I show the rating out of the star count, marked slidable unless the bar is an indicator. I keep the existing slide path for SeekBar and put a separate rate action beside it. That action touches the bar at the middle of the last step for the wanted rating, inside the padding, through the existing point tap, so the bar's own touch handling sets the rating. The host's slide command then sends rating bars to rate and parses the value as a float. For compound buttons, the listing should mark the checked ones so a reader can see the state.

The plain tap calls performClick only. Two helpers set the pressed state by hand around performClick on a row's mrb_check view. That view probably depends on being pressed when clicked. I move the press into tap, pressed before the click and released after. Those helpers can then call app.tap, which also settles. One of them settles on its own today, and that call goes away.

A test should open the nearby-stations tab and press the app's own permission note. It should then assert that asked() returns exactly ACCESS_FINE_LOCATION, deny, and expect the app's refusal toast. That checks both that the request is caught and that a denied result reaches the activity.